The shared test helpers are scattered and duplicated. ServiceTabBase alone owns setConfig, while the common base writes the base_url setting by hand into a single copy of the application info. The chat and neighbour bases repeat the same fragment-search loop, and so does the shopping base. The orders base keeps its own stepping wait for one test. I want these helpers gathered in the common base and the one-off or unused ones dropped, so every suite waits and configures the app the same way.

Right now OrdersTestBase has stepUntil. It runs the main looper one task at a time, up to 200 tasks per round, and advances the clock 5 ms after each task. After each round it adds 50 ms, checks the condition, and sleeps 10 ms until a 10-second deadline passes. Its comment says it exists so the self-reposting pull-to-refresh scroller started by autoRefresh finishes. Only the "发表评论" step in ShoppingOrdersTest seems to call it. Before I switch that call to idleUntil, I need to confirm that idleUntil now copes with that scroller. If it does not, the comment test will time out instead of passing. With the helper gone, the Looper, ShadowLooper, ShadowSystemClock, Duration, Callable and shadowOf imports are no longer needed. clickRow in ShoppingTestBase probably has no callers left, and I still need to check that before dropping it.

I'm lifting setConfig into AppTestBase as a public method and using it for base_url. That way the mutable package info, getApplicationInfo and the GET_META_DATA copy all carry the value, and the check through CameraUtils.getConfigString catches a setting that didn't take. If every copy has null metaData, it fails loudly. The repeated fragment loops become one lookup by class that returns the first match or null. In the social waits I re-check getView() on each poll. That differs slightly from the old loop, which kept the last match with a view, but there should be only one SocialFrag. Tests should still show the comment stored with is_comment "1" and OrderFrag shown, and chat should still reach the server at base_url.